With downloads turned on, the main screen's bottom navigation never shows a Downloads tab. The bar is already full with Profile, so users can't reach their offline titles from it. With the flag on, the tabs should be Home, Coming soon, My list, Search and Downloads.

Right now `MainLayout` builds the bottom menu with the browse tabs, then Search, then Profile. It adds Downloads only when `FeatureFlags.getDOWNLOADS_ENABLED()` is true and `menu.size() < maxItemCount`. Profile already fills the last slot, so that size check quietly fails and the Downloads tab never appears. The check was there so the `BottomNavigationView` maximum is never exceeded, because adding one item too many throws. The obvious alternative is to drop the guard and keep Profile, but that would crash. So one tab has to go. I'm taking Profile out of the bar, and probably it stays reachable as a screen from somewhere else. That still needs a look.

Without Profile, the menu holds exactly five items when the flag is on. I can drop the size guard and rewrite the comment so it says five is the ceiling. `MainActivity` also has to lose its `Navigation_Profile` to `ProfileFragment` mapping and the import. The `ProfileFragment` doc should call it a screen, not a tab. With the flag off, Downloads is still absent, so code that handles `Navigation_Downloads` must keep coping with that. A test should launch the Downloads tab and assert the exact tab titles in order, ending in Downloads. It should also check that a downloaded title is listed there.